The symbol registry no longer matches the API of the metadata classes it uses. Those classes now use different names for the modifier check on a function, for pointing a type's metadata at its class declaration, for the test that decides whether a function's entry may be reused, for the fallback character type, and for reading a context's per-language type map. The registry should use the current API so the project builds again. Indexing, overload handling, the TCHAR fallback and global type merging should still work as they do now.

The registry calls several members that have been renamed or replaced elsewhere. It indexes an ownerless static function with `hasModifier(new Modifier2[]{Modifier2.STATIC})`. It points reused `TypeMeta` entries in `declCache` at this module's `ClassDecl` with `setDeclaration`. When a function with a return type meets an existing entry that has no secondary meta, it decides whether to add a new overload with `!NameTable.isMergeable(fun)`. `registerBuiltins` falls back to `TypeRef.DEFAULT_TCHAR` when `tcharType` is null. `mergeGlobalTypes` reads the `types` field of each context directly with `.get(lang)`. Each of these now has a different counterpart: `hasModifiers`, `setTypeDef` (which fits the `typeDef` field on `TypeMeta`), `isActive`, `TypeRef.CHAR`, and a `getTypes(lang)` accessor.

I am only moving call sites to the new names. The logic around them stays as it is: the STATIC and `supportsStaticFunctions` checks, the `__file_scope_init` exclusion, and the rule that a `GlobalType` is copied into the primary map only when the primary map has no entry under that key. I could keep the old names as deprecated delegates on the other classes, but that leaves two spellings of each concept. Renaming at the call sites is cleaner. Two of the swaps need a closer look before I trust them. `isActive` must give the same answer `isMergeable` did, because the negation decides when a new `FunctionDescriptor` overload is created. `TypeRef.CHAR` must be the same default TCHAR the comment describes. I also need to check that `getTypes(lang)` returns the live map and not a copy, or the `put` in `mergeGlobalTypes` would have no effect.

Tests should cover these points. An ownerless static function with secondary meta is indexed by simple name, but `__file_scope_init` is not. A function whose existing entry lacks secondary meta becomes a new overload only when it fails the new check. `registerBuiltins` returns the char fallback before `setTcharType` is called. A secondary-context `GlobalType` shows up in the primary map after the merge, and an existing primary entry is not overwritten.